The stage abstraction is named `Stage2`. The name is unclear, and it is easy to confuse with the scene2d `Stage` class from libGDX. Rename it to `Level` everywhere, including the stage-selection cell listener, so the code reads plainly. Behaviour must not change.

Today `StageCellListener` keeps a `Stage2` entry with its stage index. On touchUp it puts that entry into `AppState.selectedStage` and the index into `AppState.stageNumber`. The interface itself is only a contract: backdrop, difficulty, buildLevel, and the prev/next links. Its name says nothing about what it is. The "2" suffix is unexplained, and since this code sits next to libGDX scene2d types it is easy to misread it as some kind of `Stage`. I'm renaming the interface to `Level`. That fits the implementers, which are already called things like `TutorialLevel` and `SunshineMotorwayLevel`, and the `buildLevel` method.

This is a pure rename, so every reference has to move together. That covers the import in this listener, the field type, the constructor parameter, and the local in touchUp. It also covers the implementers' `getPrev`/`getNext` return types, `AppState.selectedStage`, `GameResult`'s collections, `RaceState`, `SequenceRunner`, and the casts in `TextFormat`. The package stays `app.stage`. I am leaving `StageRoutes`, `StageSelectTable` and other "Stage" names alone to keep the scope tight. No logic changes, so the test is simply that the project compiles and that selecting a cell still sets the selected stage and number.